The camera detail fragment is written against cryptic single-letter methods: a view-creation override named `a`, and calls such as `g()`, `l()`, `n()` and `z()` for the host activity, arguments, context and resources. It is hard to read, and it probably does not line up with the Fragment API the app now builds against, so the detail view may not be created or may not compile. The fragment should use the standard Fragment lifecycle and accessor names. Opening a camera detail must still inflate the layout, read its arguments, load the image and clear the host's opening flag.

Today `CameraDetailFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_detail_camera`, binds views, loads arguments and, if the host is a `MainActivity2`, resets `detailOpening` to false. Everywhere else the class reaches the host through `g()`, its arguments bundle through `l()`, a context through `n()` and resources through `z()`. These names are unclear. The Fragment API calls for `onCreateView`, `getActivity()`, `getArguments()`, `getContext()` and `getResources()`. If `a` is not what the lifecycle actually calls, the layout is probably never inflated and the opening flag is never cleared. So the core of the work is to make the view-creation method a real `onCreateView` override, and the accessor renames have to go with it for the class to compile against that API.

I am mapping each call one-for-one onto the plain getters, not onto `requireActivity()`, `requireContext()` or `ContextCompat.getColor`. The plain getters keep the current behaviour, including the existing `getActivity() != null` guard before setting `detailOpening`. The `require*` variants would throw where the code now expects a nullable value. `getResources().getColor(int)` is deprecated but returns the same colour, so switching the helper is a separate cleanup. The cast `((MainActivity2) getActivity())` in `setupLayout` stays unguarded, as it is now. `loadArguments` still reads `cam_id` (default 0), `title` (default ""), `x` and `y`, and builds `MapPos` from them exactly as before.

This pattern is not limited to this file. `EventDetailFragment` and `PoiDetailFragment` extend the same `MainActivityMapBase` and use the same `a`/`g`/`l`/`n`/`z` calls, so they need the same treatment. `PoiDetailFragment` also imports an unclear `d.b.k.b` that should become the AppCompat `AlertDialog`. In `applyTheme` it calls `TypefaceHelper.applyFont`, which should be aligned with the `applyFontsToViews` call this fragment uses. Subclasses such as `CultureEventSheet` override hooks on `PoiDetailFragment`, and their names have to match that base class once it is settled. The map view's move call there also needs checking against `MainActivity2.getMapView()`. `MainActivityMapBase` itself still needs a look to confirm it extends the standard Fragment class.

A test should launch the fragment with an arguments bundle holding `cam_id`, `title`, `x` and `y` inside a `MainActivity2` host. It should check that the `fragment_detail_camera` layout is inflated, that the title view shows the given title, that the position matches the supplied coordinates, and that `detailOpening` is false afterwards. It should also load a second camera and check that the image is cleared and its background set to white before the new image arrives.